The preview player delegate no longer fits the preview controller that drives it. The controller reports player events through the peek player's event listener, with callbacks such as showFrontVideoParent, showPreviewOverlay, onVideoPrepared, playNextVideo and onVideoReset. The delegate still expects a different listener with onDataSourceSet/onStart/onPause-style methods, and implements two player interfaces with unclear names. The delegate should implement the playerbase player-event and error-event listeners, and forward each player event to the controller's matching callback, tagged with the player type. Until it does, the front, rear and music previews cannot be wired to the controller.

Right now PeekPlayerDelegate implements h_2 and g_2, which are unclear names from the playerbase event package. It takes a PlayerListener from hc, whose callbacks are onDataSourceSet, onStart, onPause, onPlayComplete and onProviderDataError. In onPlayerEvent it routes codes -99001, -99004, -99005, -99016 and -99052 to those callbacks and passes its Type along, so front, rear and music players can be told apart. PeekPreviewUIController, however, implements peekplayer.EventListener and overrides showFrontVideoParent, onVideoPrepared and the rest. So what the delegate calls and what the controller provides do not match.

I'll introduce that peekplayer EventListener interface and import it in the delegate under the alias PlayerListener. That way the constructor parameter and every existing use of the name stay as they are. Only the five call sites change. I'll keep the existing one-to-one mapping: data-source-set goes to showFrontVideoParent, start to showPreviewOverlay, pause to onVideoPrepared, play-complete to playNextVideo and provider-data-error to onVideoReset. I'll also document each interface method by the event that fires it. Some callback names don't obviously match their events, pause to onVideoPrepared in particular, so the controller's handling of them still needs a look. I also swap h_2/g_2 for OnPlayerEventListener and OnErrorEventListener. Both are readable and describe what the delegate already overrides. I could rename the parameter type outright, but the alias keeps the change small and leaves room for a later rename.

Type keeps being passed through unchanged. That matters because the controller's showFrontVideoParent only acts when the type is frontVideo, so a rear or music delegate firing -99001 must not toggle the small video parent. Codes that currently only log stay log-only. I'm also widening eventListener, the CompositeOnPlayerEventListener, from private to internal. Code elsewhere in the module probably needs to add its own listeners next to the delegate, which the init comment already anticipates. The controller is switching to viewModel properties such as currentFrontVideoUrl, indexLiveData and currentFromSource at the same time, so the view model needs checking that those exist.

A test should build a delegate with a recording listener for each Type. It should fire -99001, -99004, -99005, -99016 and -99052 through onPlayerEvent and assert that exactly the mapped callback runs once, with the delegate's own type. It should also check that codes such as -99002 produce no callback, and that a listener added to eventListener receives events too.